Our shared helpers for toasts, network requests, preferences and similar utilities expose the same operation under different names in different places. For example, a toast goes through one name here and another elsewhere, and a request is sent through yet another. This consultation reply screen still uses the older names. As a result, it no longer lines up with the helper APIs that the rest of the app is moving to. Each operation should be reached through one consistent name everywhere. What the screen shows and stores must not change: the same toasts, the same doctor-sign check, and the photo guide still shown only once.

This activity shows its toasts through ToastUtil.showMessage. One toast refuses to save photo-only content as a template, and another reports a failed photo upload. It checks the doctor's sign status with RequestHelper.sendRequest and an ObjectSuccessCallback. It also records that the photo guide popup was shown with PrefsWriter.putBoolean under PrefKeys.ADVICE_PHOTO_GUIDE_SHOWN. Other screens reach the same operations through still other names, such as RequestHelper.execute, PrefsWriter.saveObject and DensityUtils.dip2px or dpToPx. The helpers are being narrowed to one name per operation: ToastUtil.show, RequestHelper.request and PrefsWriter.put. The older entry points probably go away, so every caller has to switch, this file included.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave the split in place, and new code would keep picking whichever name it found first. The arguments, the callback type and the toast strings all stay exactly as they are. Only the method named at each call site changes. This file already calls DensityUtils.dp2px for the popup offsets, so nothing needs to change there.

The case I need to look at is PrefsWriter.put with a boolean. It has to resolve to an overload that stores the value as a boolean, not as a serialized object. Otherwise whatever later reads ADVICE_PHOTO_GUIDE_SHOWN as a boolean could get the wrong result, and the guide would reappear. I still need to check how put is overloaded before relying on it. The other activities need the same treatment: the sign and detail screens also use renamed request, date, number and density helpers. For tests, the file must compile against the unified helpers. The guide should appear once and then stay hidden. Both toasts should still show their text. The sign check should still send the logged-in doctor's id and hide the loading dialog when it finishes.